The recipient entry dialog fragment overrides base-class methods with unclear names (`m0`, `x0`, `v0`), and `x0` takes its bundle and view in the opposite order from the platform callback. Because of this, it is hard to tell which lifecycle stage each piece of logic belongs to. It also probably no longer lines up with the base class and the text-watcher helper after their recent renames. The fragment should hook into the standard view-created, start and destroy-view callbacks, so that recipient input, keyboard padding, the next button and autofocus keep working and the code reads clearly.

Today the fragment overrides three methods. `x0(bundle, view)` wires up the keyboard offset tracking, the debounced next button and the input cap. `v0` focuses the recipient field after a delay once the binding exists. `m0` detaches the text watcher before calling super. From their bodies they are clearly the view-created, start and destroy-view stages, but the names hide that. Across the payment flow the surrounding classes are moving to standard names, and `CallbackTextWatcher` now takes `afterTextChangedCallback` rather than `callback`, as the other card fragment already uses. So this fragment probably fails to compile against the updated base until it follows suit.

I will override `onViewCreated(view, bundle)` and note that its parameters swap order compared with `x0`. I will also override `onStart` and `onDestroyView`, and each super call will follow its override. I will keep the bodies as they are. Only the names, the watcher's named argument and the casts to function types change. The `RecipientNameInputCallback`, `RecipientPaddingUpdater` and `RecipientSubmitHandler` objects are passed where plain function types are expected. I will cast them explicitly to `(CharSequence?) -> Unit`, `(Boolean, Int) -> Unit` and `(View) -> Unit`. Those classes probably implement the function types already, and the cast makes the chosen overload clear without rewriting them as lambdas. The comments in `onDestroyView` and `onStart` still mention `super.m0()` and `super.v0()`, so they need a look.

The detach in `onDestroyView` must still happen before super, while the binding is still reachable. The delayed focus reads the binding again after 400 ms because the view may be gone by then. Tests should check that creating the view attaches the keyboard callback and the next-button handler. They should also check that starting the fragment eventually focuses the field, and that destroying the view removes the lazily built watcher.